After a pinch-zoom, if I lift one finger and keep dragging with the other, the zoomed image jumps before it starts following my finger. The pan should continue smoothly from wherever the remaining finger actually is, whichever finger was lifted.

Panning in onTouchEvent works from lastX/lastY, which hold raw screen coordinates. They are reset on ACTION_DOWN, and ACTION_MOVE only pans when the scale detector is idle, exactly one pointer is down and getScaleX() is above 1. Nothing resets the anchor when the second finger of a pinch lifts. The first single-finger move then measures against a stale position, probably one left by the other finger or by the pinch, so the image jumps. I need to handle ACTION_POINTER_UP and re-anchor on the finger that stays down. getRawX() only reports pointer 0, and the per-index raw getter is not available on older API levels. So I take pointer 0's raw position and add the local offset from pointer 0 to the kept pointer. I multiply that offset by the view's scale, because local coordinates sit in the view's unscaled space while the view itself is scaled on screen.

The kept index is 1 when pointer 0 lifts and 0 otherwise. That assumes two fingers. With three fingers, each further lift runs the same case again, and panning waits for a single pointer anyway. A test should pinch, then lift the first finger and drag, then repeat lifting the second finger. In both cases the first move should shift the image only by the finger's actual travel.